When another app in the group broadcasts a login token, or asks for one to be removed, the receiver should turn the extra into the token type that SsoTokenManager stores and sends. Then tokens shared across the group's apps are added and removed reliably.

Right now TokenBroadcastReceiver handles the add and remove login-token actions. Each reads the "MY_LOGIN_TOKEN_DATA" string extra, runs it through LoginToken.parse, and passes a non-null result to SsoTokenManager.addToken or removeToken. The sender's format is five fields joined by "§§": pkgName, appNo, serverZone, refresh token, auth token. SsoTokenManager keys its tokens by serverZone and pkgName. So the parsing belongs with a type that matches that layout: SsoToken, which carries the refresh token and auth token as char arrays. Both branches switch to SsoToken.parse. I keep the existing null-safe let so a bad payload is simply ignored.

parse returns null in three cases: the extra is null, it does not split into exactly five fields, or serverZone is not numeric. Tests should pin down all three, plus a good round trip from sendLoginToken's output. I still need to check that SsoTokenManager.addToken and removeToken take SsoToken, and that no other caller of LoginToken is left behind.